The Wi-Fi setup screen for adding a device misbehaves in three ways. The access-point list is sometimes emptied or filled while the screen's adapter is still reading it. Choosing a network can reconnect to a different saved network whose name merely contains the chosen name, for example "Home" matching "Home_5G". Leaving the screen, or retrying a connection, leaves an earlier connection-timeout timer running, so it can fire later against stale state. Scanning should update the list cleanly, the chosen SSID should be matched exactly, and no stale timer should fire.

The scan runs on a background thread. Right now it calls apList.clear() and then apList.add() for each result on that same thread. After that it sends message 101 so the UI can refresh. The adapter is probably bound to apList, so the UI thread can read the list while it is half-built, which risks wrong rows or a concurrent-modification crash. I will collect the results into a local list instead and post one Runnable to mHandler. That Runnable swaps the contents of apList and calls soundWaveAdapter.update, with a null check, on the main thread. Posting directly keeps the swap and the refresh together. Whatever message 101 handled before still needs a look, so that no refresh path is left unused or doubled.

When connecting, the code loops over configuredNetworks and tests confSSID.contains(ssid). Saved SSIDs are usually stored wrapped in quotes, and that is probably why contains was used. The cost is that any saved network whose name includes the target counts as a match. I will compare for equality against both the bare name and the quoted name. One thing I will not change here is that netID is passed to connectConfiguration rather than the matched entry's id; its origin needs a separate look.

timeOutNetwork is replaced on every attempt without cancelling the old one, and it is never cancelled on teardown. I will cancel any existing timer before scheduling a new one. In the teardown method that unregisters receiverCallback, I will cancel it and set it to null. Tests should cover three things: a near-miss SSID like "Home_5G" must not connect when "Home" is chosen, the list must be updated only on the main thread, and a retry followed by leaving the screen must leave no pending timeout.